The export screen has no test that runs a real clip sequence through to a finished MP4 and the share dialog. I want the same two-clip gray fixture the preview tests use to work for an export test too. For that, decoding has to work in both places and behave the same way, so export regressions get caught.

Right now `grayTwoClipSequence()` registers the two test videos through TestDevice, each 16x8 with 20 frames, and applies the gray filter. It never registers a video decoder with Robolectric's ShadowMediaCodec. The new export test builds MakeActivity from this same fixture, so both it and PreviewActivityTest need an "video/avc" decoder. I will register one inside the fixture with `ShadowMediaCodec.addDecoder`, using a pass-through CodecConfig of 192 by 192 that copies each input buffer straight to the output. Putting it in the fixture keeps the decoder next to the videos that depend on it, so callers can't forget it. The alternative is a separate @Before in each test class, which would duplicate the setup. 192 bytes is exactly one 16x8 YUV420 frame (16·8·3/2), so each buffer carries one whole frame. The javadoc should say this and also correct the old "2 s each" wording to frames.

The export test's encoder writes '?' whenever a buffer isn't a full 16x8 frame. So if the decoder ever splits or merges frames, the output bytes will show it. The export test now also adds sound to the fixture's first clip and drives audio through the composer. Audio that gets dropped for a clip leaves a pump running, and VideoComposer's release now stops that track.